The screenshot walk through the app captures each screen only as it first opens. For the settings screen, that means only its default tab is recorded, and the wallpaper, unlock, layout and recommendation sections never get a picture. The walk should capture each of those settings tabs as a separate screenshot, so that every part of settings can be reviewed.

Right now the test builds each activity with Robolectric, idles the main looper for 6 seconds, and calls shoot on the decor view under the name step plus the activity's simple name. Then it moves on to nextInApp. Anything that only appears after the user taps inside a screen is never captured. SettingsActivity is the case here: its sections sit behind the boxes box_settings_wallpaper, box_settings_unlock, box_settings_layout and box_settings_recommendation.

I'll add a static map from activity simple name to tab ids, shaped like the existing FIRST_RUN_TAPS. Right after the first shot, I'll loop over that activity's tabs. For each one I tap it with the existing tap helper, idle the looper again, and shoot under the activity name with the tab id appended. Using getOrDefault with an empty array keeps every other activity unchanged. All of this runs before nextInApp, so it should probably not disturb navigation, unless a tab tap itself starts an activity. That needs a look. The check is that target/screens ends up holding one extra image per settings tab, and that each image shows its own section.